The event bus is reached through cryptic calls like `c_2.b().a(...)` in SearchVoteJob and many other classes, so nobody can see at a glance that these post events. The calls should read as ordinary EventBus usage across the codebase, with unchanged event delivery.

Right now SearchVoteJob posts its VoteHolder through `c_2.b().a(flagEvent)`, imported from `f.a.a.c_2`. This happens in two places: the success listener, which sends a holder marked true with the response, and the failure callback, which sends one marked false. The same pattern appears elsewhere. `b()` works as the default-instance getter, `a` as post, `b` on the instance as postSticky, and `c` and `f` as register and unregister. I want every call site to use `de.greenrobot.event.EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`, so the code says what it does.

I'm choosing a plain one-to-one mapping and not a wrapper around the bus. Each call has to keep its exact meaning. The sticky post in UploadPictureDialog has to stay sticky. The handler-wrapped posts in the file tasks have to stay on the main looper. In SearchVoteJob, both the true and false VoteHolder events should still reach subscribers. A test should pin down that a subscriber receives both the success and the failure VoteHolder.